The registration UI tests tap the grade dialog and the school picker by their English labels: "Grade 7", "Grade 8" and "Confirm". The dialogs now probably show Chinese text, so the taps find nothing and the flows stop. The tests need to select by the labels the app actually displays.

In RegisterTest the flow picks 示例第二中学 and opens the grade dialog. It then calls clickInDialog with "Grade 8" and "Confirm" on the "select_grade" dialog. The school and district names are already Chinese, which suggests the app runs in a Chinese locale. The grade options and the confirm button probably render as 初二 and 确定, so text matching on the English strings finds no view. The fix is to match the labels users see: 初二 for grade 8, 初一 for grade 7, and 确定 for confirm. I'll keep matching by text rather than switching to resource IDs, because clickInDialog is text-based and the other steps already use the displayed Chinese text.

The same English strings appear in SelectClassNameTest, in three QqLinkTest flows, and in the confirm entry of RegisterSteps.pickSchool. All of these need the same swap. The tests should still check that a school that does not cooperate routes to RegisterActivity once a grade has been selected.